The denomination helper in DenominationUtils no longer compiles. It still builds DenominationParamsMapFormat and MapBasedLower with the old constructor argument names, which no longer match those classes. The call needs to match the current parameter names so the project builds again. The sorting and grouping of denominations must stay exactly as they are.

Right now DenominationUtils builds a DenominationParamsMapFormat using the named arguments higherNote and lowerNote, and builds MapBasedLower with lowerNote and coin. The model classes now name these parameters higherDenomination, lowerDenomination, notes and coins, so the named-argument call fails to compile. This matches a wider cleanup happening in the same pass: odd short method names are getting real framework names, and order-summary model fields are being renamed. I'm only renaming the arguments. Switching to positional arguments would also compile, but it could silently mix up notes and coins if the parameter order is ever different, so I'm keeping named arguments.

The values passed in stay the same. Each map is still sorted with compareByDescending on toInt. A key that isn't numeric will still throw, exactly as it does now. I'll check any other callers or serializers that depend on the old field names. A test should confirm that the higher notes, lower notes and coins each end up in their own group, sorted largest first.